The menu handling for shuffle and repeat modes passes its "no extra value" argument as a null that is explicitly cast to String. The cast is noise that makes these calls look as if they depend on some overload detail. The same pattern is being cleaned up in the playlist manager services, so this activity should match. The calls should read plainly, and behaviour must stay exactly the same.

In the options-item switch, the shuffle_mode_off and shuffle_mode_on cases call setShuffleMode with SEQUENTIAL or SHUFFLE and a null cast to String. The repeat_mode_single, repeat_mode_all and repeat_mode_off cases do the same with setRepeatMode, guarded by a check that playlist is not null. The cast does nothing at runtime. It is only worth keeping when another overload makes a bare null ambiguous. I will drop the casts and leave everything else as is: the case labels, the playlist null checks, and the places where done is set to true.

Before doing that I need to confirm that setShuffleMode and setRepeatMode each have exactly one two-argument form taking a mode and a reference type. If either has an overload whose second parameter is some other object type, a bare null either fails to compile or binds to a different method. The same concern applies to broadcastError and sendError in the playlist manager services that are getting the same cleanup. There is no new behaviour to test, so the check is a clean build. A quick run of each menu item should confirm that shuffle and repeat still switch as before, and that the repeat items still do nothing when no playlist is loaded.